Several local variable names in the collection sync code are misspelled or read awkwardly: "contenFile" appears twice, there is "insiteFolderId", and there is a boolean called "isExistinboxFolder". Similar typos show up elsewhere in the app, such as "importrFile", "savedProdctName" and "authoroty". These names make the code harder to read and search, and they invite copy-paste spread. The names should be corrected to plain, properly spelled English, with no change to behaviour. It is a readability and maintenance cleanup.

In CollectionSyncer, two methods each build a File from clientFile.getPath() when the path is non-null. They hold it in "contenFile" and delete it if it exists. The folder-resolution code checks whether parentId + "/Documents/Inbox" exists through SeltaTecDriveApi.existsFile and stores the answer in "isExistinboxFolder". After SeltaTecDriveApi.createFolder it reads the new folder's id into "insiteFolderId" and falls back to parentId when the id is empty. None of the logic is wrong. The only problem is the names.

I will rename them to contentFile, inboxFolderExists and insideFolderId. For the boolean I am choosing a name that reads as a statement, not a mechanical spelling fix like "isExistInboxFolder". All of these are method-local variables, so renaming them cannot affect callers, serialization or reflection. Every use sits inside its own block. I do have to make sure each reference in a block is renamed, including the TextUtils.isEmpty check and the ternary that uses the id twice, or the code will not compile. I am leaving the INBOX_FOLDER_PATH local alone, even though it is styled like a constant. It is not misspelled, and changing it would go beyond the typo scope.

The same cleanup applies to the receiver, the About screen and the file provider in other files. The receiver's class name "SavedCollectionFileRecevier" is itself misspelled, but renaming a class likely touches the manifest, so that needs a separate look. A successful build is enough verification. Existing sync tests, if any, should pass unchanged because behaviour is identical.